The fullscreen stories job test lets Robolectric create and start the App before the test class is even built. That means the app boots before the stub server is running and serving as hosts, so its startup traffic may not reach the stub. The test should start the app itself, once the server is up, the same way the other job tests are moving to.

Today FullscreenStoriesJobTest runs under RobolectricTestRunner with @Config(application = App::class), so Robolectric builds App eagerly. The server field, StubServer().start().useAsHosts(), is only set up when JUnit constructs the class, which comes after the application already exists. Anything App does on startup, such as network calls or dependency setup, probably runs against hosts the stub has not yet claimed. This class never inserted a user at construction, unlike the sibling tests, so the fix here is only about ordering.

I'll mark the class @LazyApplication(LazyLoad.ON) so Robolectric defers creating the app. Then a @Before method calls the shared startApp() helper, which runs after field initialisation, so the server is live first. Reordering the fields would not help, since the eager app always comes before any field. I should check that the existing tests still pass with the app started explicitly and that the stub sees the startup requests.